When a progress step is started again before the previous one has run out (for example pausing and resuming, or moving to the next step quickly), the countdown view's bars misbehave: the old polling thread keeps running next to the new one and can stop the new run or report a finish that belongs to the old step. The view should also stop its countdown timer when it leaves the window, and it should close the sound files it opens once they are loaded. Otherwise the timer and the open files stay around after the screen is gone.

Right now both startProgress and startSecondProgress create an anonymous Thread and start it without keeping a reference. The class already has an mThread field, but nothing assigns it. Each of these threads resets the shared status to 0 and polls while status stays within range. When startProgress's thread leaves its loop, it sets isStopLooper to true and sends a message to the handler, which is END only when isHasEnd is set. If a second run starts while the first thread is still alive, two threads share status and isStopLooper. The older one can end, set isStopLooper, and post its closing message into the middle of the newer run.

My first thought is to stop the old thread through isStopLooper, since the loop already checks it. That flag is shared, though. startSecondProgress clears it at the top, and the old thread reacts to it by sending CLEAR. So it can't tell "you are stale" apart from "the user stopped". Interrupting wouldn't help much either, because the loop's exit and the closing message are driven by status. Instead I'll use the existing mThread field as an ownership token. Each start assigns its new thread to mThread before starting it. Each loop also requires that mThread is still this thread. In startProgress, a thread that finds itself replaced returns before it touches isStopLooper or sends anything. The field becomes volatile because the UI thread writes it and the workers read it.

One edge case is that a replaced thread only notices at the top of the loop, so it only leaves its loop there, once it has finished whatever iteration it was in. What matters is that the post-loop part, which sets the flag and sends END or the plain message, now belongs only to the current owner. startSecondProgress has no such tail in the code I'm changing, so the loop condition is all it needs. I should still check that the handler's COUNT_FINISH/SECOND_COUNT_FINISH paths cannot start a thread that a stale one would then clobber.

Two more problems are in the same file. After the five sounds go into soundPool, the AssetFileDescriptors afd1 through afd5 are never closed, so I close them once loading is done. The pool keeps its own copies, and close can throw IOException, so that gets caught. In onDetachedFromWindow, the pool is released and isStopLooper is set, but the countdown timer keeps ticking. I'll cancel timer there when it isn't null.

For tests, I want to start a progress, start another before the first finishes, and check that no END or stray finish message arrives from the first run and that isStopLooper stays false for the second. A detach test should check that the timer is cancelled and that the polling stops.